The product list adapter no longer builds against the current shapes of the classes it reads from. The main activity view model, the global search AEM zone UI model and the home fragment's landing-tracking flags are now plain properties, but the adapter still calls them through getter and setter methods. The adapter should read and write these values in the property form they now have, with no change in behaviour: the similar-item quantity and weight lookup, the ultra-skinny AEM banner binding and the add-to-list snackbar action should all work as they do today.

Today the adapter reaches four outside members through accessor calls. getQtySelectedByUser and getWeightSelectedByUser both fetch the selected out-of-stock substitute through viewModel.getSelectedSimilarItemForOOS(). The bind branch for view type 13 passes AEMZoneGlobalSearchUiModel.getData().aemZoneUiModel to either the Google or the XML ultra-skinny banner holder, depending on UtilFeatureFlagRetriever.isListPCRedesignEnabled(). The snackbar listener in customSnackbarWithADA calls HomeFragment.setShouldTrackStateOnHomeLanding(false) and setShouldTrackStateProductLanding(true) before it posts to addToListLiveData. These members are probably declared now as Kotlin properties, so the accessor names no longer resolve from this file.

The fix is to use property syntax at every call site: viewModel.selectedSimilarItemForOOS, AEMZoneGlobalSearchUiModel.data, and assignment to HomeFragment.shouldTrackStateOnHomeLanding and shouldTrackStateProductLanding. I won't add compatibility getters or @JvmName shims to the declaring classes. That would keep two ways to reach the same state alive, and other callers in the project are being moved to property access the same way. The reverse does happen elsewhere, where a member turned out to be a function, such as isNewSnSUser() or isSameBanner(). So I check each declaration and do not assume every getX becomes x.

Nothing else in these paths should move. The id check in both lookups keeps its current form, where the elvis binds tighter than ==, so a null product id is still compared as an empty string. I keep that expression and its comment exactly as they are. In the listener, the two flags must still be set before postValue(true) and the dismiss, so that whatever observes addToListLiveData sees product landing tracking switched on. The feature-flag split for the banner holders stays as it is.

The other fragments that touch these models need the same treatment, and the build is the first check. A test should confirm three things. First, when the selected similar item's id matches the product, the quantity and weight come back from that item, including the case of a null product id against an empty-string id. Second, tapping the snackbar action leaves shouldTrackStateOnHomeLanding false and shouldTrackStateProductLanding true, and posts true. Third, view type 13 binds the zone model from AEMZoneGlobalSearchUiModel.data under both flag settings.